Scanning a product barcode with the reader gun on the product search screen does nothing useful: no search runs for the scanned code. The digits the gun types in, ended by a line feed, should be taken as one barcode and the lookup started once the line feed arrives.

Today dispatchKeyEvent declares barcode as a local empty string on every call. The gun sends each digit as its own key event, so every digit is appended to a fresh string and then lost. When the line feed arrives, barcode is empty again, the !barcode.equals("") branch never runs, and no lookup starts. Only digits 48 to 57 and line feed 10 are handled this way; other keys fall through to normal dispatch.

The fix is to keep barcode as a field of the activity so it builds up across key events. It must be cleared to "" as soon as the line feed branch takes it, before the thread starts, so the next scan begins clean. The existing thread may read the field rather than a copy, so it likely needs a final copy taken before clearing; that needs a look. The sales search activity has the same handler and needs the same treatment. A test should send "123" plus a line feed and check that the lookup gets "123", then send a second code and check that it arrives alone.